The dialog base class sets its layout and binds ButterKnife in its constructor, so it calls a subclass's layoutId() before that subclass is initialized. Layout setup should happen in onCreate instead, and coupon, activity and SKU dialogs must still work.

Today BaseDialog's constructors call bindContent(), which runs requestWindowFeature, setContentView(layoutId()) and ButterKnife.bind while the subclass constructor has not yet run. Moving that work into onCreate fixes this, but CouponDialog's constructor then breaks. It builds a RecyclerBuild around mRecyclerView right after super(...), and mRecyclerView would be null until the dialog is created. I could defer the adapter setup into initViews. But the adapter needs the listener and activity passed to the constructor, and setList may be called before show(). So instead I call create() right after super(...). That runs onCreate once, and a later show() should not inflate again. ActivityDialog and SelectSkuDialog need the same one-line treatment, and I'll update the doc comments.

One edge case is that create() also runs initViews, setWindowParam and performCreate before the subclass fields are assigned. I still need to check that CouponDialog's versions of these (probably inherited through JHBaseDialog) don't touch mCouponDialogAdapter or other fields. A test should construct a CouponDialog and call setList without showing it, expect no crash, then show it and confirm the list is still bound.